The editable multi-response list composable, AppEditableAdditionalDataMultiResponseList, takes its option-click and update callbacks as the project-local types hw3 and gw3. These names are unclear and do not match the rest of the codebase, which is moving to the standard Kotlin function types. Callers therefore cannot pass ordinary one-argument and no-argument lambdas without adapting them. The signature should accept the standard Kotlin function types for onClickOption and updateMsg, with the same arguments, defaults and behaviour, so the component fits in with its neighbours.

Today AppEditableAdditionalDataMultiResponseList declares onClickOption as hw3 and updateMsg as gw3, and it uses the same two types for the local onClickOption2 and updateMsg2. When the caller leaves a callback out, the function falls back to a remembered default. For the click it creates a LambdaAdapter(18), and for the update message a DefaultValueProvider(11). Each is stored through composerImpl.q0 and then cast to hw3 or gw3. Nothing about the callbacks' behaviour needs to change. The issue is only that hw3 and gw3 are unclear names for what amount to a one-argument and a no-argument function. Other files are already switching to kotlin.jvm.functions.Function0 and Function1.

I'll type the parameters and locals as Function1 and Function0, replace the two imports, and change the two casts on the remembered defaults to match. I'm choosing the standard interfaces over keeping local aliases, because other call sites now pass Function0/Function1, and a second set of function types would need adapters everywhere. The composer parameter (pp1) and the $changed/$default masks stay exactly as they are. Their slot layout depends only on parameter order, which does not change.

The main risk is the casts. LambdaAdapter and DefaultValueProvider need to implement Function1 and Function0 respectively, or the default path will fail at runtime with a ClassCastException. I still need to check those classes. Every caller that builds an hw3 or gw3 to pass here also has to be moved over. A test should render the list both with the default callbacks and with supplied lambdas. It should confirm that selecting an option invokes onClickOption with the option's value and that the update callback is invoked, and that the default path neither throws nor crashes when an option is tapped.